The keypad screen's test page cannot use the keypad binding. It refers to the keys as keyButton1 through keyButton22 and also expects bottomBar and fullContainer, but the binding only offers the keys as keyBtn1 through keyBtn22 and has no field for the bottom bar or the full container. The test page therefore does not build. The binding should answer to all of these names, with the keyButton names reaching exactly the same Button objects as the existing keyBtn names. Existing callers that use keyBtn1..22 must keep working unchanged.

The keypad binding has a FrameLayout rootView and a constructor that stores every view it receives. That includes keypadLeftPanel, keypadRightPanel, numberFunButton and the keys keyBtn1 through keyBtn22. Nothing in it is named keyButton1..22, bottomBar or fullContainer, so the test page's references cannot resolve. Several sibling bindings have the same kind of gap, and I'm closing them the same way. Those include the edit-list, profile-detail, chat-search and side-index bindings.

For the keys I'll add keyButton1..keyButton22 as extra final Button fields and assign each one from the matching keyBtn parameter in the constructor. I'll keep keyBtn1..22 instead of renaming them, because other code probably still reads those names. Aliasing means both names point at one view, so a click listener or text set through either name lands on the same button. I'll leave a short comment saying the two sets are the same buttons, so nobody later wires them up as separate views.

bottomBar and fullContainer are a different case because no constructor parameter carries them. Adding parameters would mean changing every bind and inflate path that calls the constructor. Instead I'll look them up once at the end of the constructor with rootView.findViewById(R.id.bottom_bar) and R.id.full_container, which is what the other bindings do for their new fields. This needs those ids to exist in app.feature.R, and I still have to confirm the keypad layout defines them with the expected types: LinearLayout and FrameLayout. If the layout lacks either id, findViewById returns null even though the field is annotated @NonNull. A wrong view type would fail with a cast error as soon as the binding is built.

A test should bind the keypad layout and check that each keyButtonN is the same instance as keyBtnN for N from 1 to 22. It should also check that bottomBar and fullContainer are non-null and of the expected classes. Finally, the test page should compile and run against the binding without any change to the callers that use keyBtn.